When the app starts, the splash screen logs the user back in by resending the mobile number and password kept in local preferences. The backend now returns a login token, and the app should keep and send that token instead of the password. Separately, if the splash screen is closed before its delay runs out, the delayed navigation should not run afterwards.

Right now the splash auto-login reads keyLoginName and keyUserPassword from SharedPreferencesMgr. If either is empty it calls clearLoginInfo; otherwise it posts mobile and password to the accounts/login endpoint, and on success writes the password back. I am switching it to read keyUserKey, send it as a "token" parameter, and on success store the fresh token from data via JsonUtils.getJsonValue. That way a rotated token is saved each launch. LoginActivity and FindPwdActivity are being moved the same way: they stop storing the password and save the token. So the splash has to read the same key or auto-login breaks. Existing installs have a password but no token, so userKey is empty and they fall into clearLoginInfo and must log in once more. That is acceptable. If a success response has no token, getJsonValue probably yields an empty or null value. Then the next launch would also clear login, which is worth a check.

The splash also posts splashRunnable on a handler. Nothing cancels it, so it can navigate after the activity is gone. I will override onDestroy to call handler.removeCallbacks(splashRunnable) before super.onDestroy(). Tests should pin these down: an empty token clears login, the request carries mobile and token, a returned token is persisted, and finishing the splash early launches nothing.